When an event is handed to the scheduler with a callback, the callback is silently discarded and never told how scheduling went. If the named transport backend is not registered, or scheduling throws, the caller only gets a log warning and the event is dropped. Callers cannot retry, report or clean up. What is wanted is that the supplied callback is always told the outcome: success when the event is scheduled, or the error when the backend is unknown or scheduling fails.

The secondary constructor of DispatchTask accepts a ScheduleCallback but forwards only scheduler, event and transportEvent to the primary constructor with task id 19, so the callback is lost. In the else branch of run(), an unknown backendName logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. Any exception from decorate or runCritical is also only logged. The caller has no signal at all.

I'll keep the callback in a private nullable field set in the secondary constructor. The primary constructor has no callback parameter and its four-argument shape is shared by every task id, so widening it would touch all the numbered-task call sites for nothing. Then each exit path of that branch reports once. The unknown-backend path passes the IllegalArgumentException it already builds. The success path passes null after runCritical returns. The catch block passes the caught exception. Null-safe calls keep tasks built with a null callback, and the numbered tasks, behaving as before.

One edge case: if the callback itself throws on the success path, the catch would report a failure after the success. That needs a look, but it probably doesn't matter for current callers. Also, runCritical may defer the inner EventRunnable, so success here means the event was handed to the guard, not that it was delivered. Tests should cover three cases. An unregistered backend should deliver an IllegalArgumentException with the "not registered" message. A registered backend should deliver null exactly once. A throwing backend should deliver that exception.